The image options setup in SportsTypeGridAdapter is a chain of unclear one-letter builder calls that probably don't match the image loader's public API, so it is hard to read and may not compile. It should state plainly: cache on disk and in memory, and show the default icon when the URI is empty, when loading fails and while loading.

In the constructor, mDisplayOptions is built with d(true), b(true), c(default_icon), d(default_icon) and b(default_icon), then bitmapConfig(RGB_565) and build(). The names are overloaded by argument type: a boolean d and b versus resource-id d and b. That makes the intent guesswork, and the calls probably don't resolve against the library's DisplayImageOptions.Builder. From position and type, I read them as cacheOnDisk, cacheInMemory, showImageForEmptyUri, showImageOnFail and showImageOnLoading. I'll rename each call to that name and keep its argument and order. bitmapConfig and build() stay as they are. Adding a shared options factory would be tidier, but a rename keeps behaviour the same and the change small.

The same builder pattern appears in StarPagerAdapter, BaseImageAdapter, BaseFragment, TabsMainActivity2 and other adapters. Some of those also end the chain with d() where build() is meant, so each one needs the same mapping. A test should build these options and check that disk and memory caching are on, and that the default icon is used for an empty URI, a failure and the loading state.